The login screen shown after the splash has accumulated small readability problems. The Google sign-in handler calls acct.getId() and throws the result away. The Facebook button wiring casts the view to ImageView even though only a click listener is attached. The server-response parsing names the user details object jsonObject1, which makes the long run of profile field reads hard to follow. I'd like this tidied up, along with similar leftovers in sibling activities. Login behaviour must not change at all: same fields read, same profile values set, same flow afterwards.

In this activity the Google sign-in result handler takes the GoogleSignInAccount and reads the email, display name and photo URL. It also calls acct.getId() as a bare statement. Nothing uses that value. The call is a getter with no side effect I rely on, so dropping it leaves userEmail, userName, imageUrl and the loginUsingSocialMedia call with "GOOGLE" exactly as they are. I'm not trying to guard the getPhotoUrl().toString() chain here. That is a separate concern, and this cleanup should not alter behaviour.

In initializeFacebook, the view for R.id.button_facebook is cast to ImageView only so that setOnClickListener can be called on it. setOnClickListener is defined on View, so the cast does nothing useful. It also ties this code to the layout's widget type. If that widget ever became another kind of view, the cast would fail at runtime for no reason. Calling setOnClickListener(this) directly on the result of findViewById is enough. The field btnLoginFacebook is already assigned without a cast, so this matches the neighbouring line.

The larger piece is the response parsing after the login call. When status equalsIgnoreCase "200", the code pulls the "details" object into a variable called jsonObject1. It then reads about twenty fields from it into Profile: id, name, team_name, is_edit_team_name, phone, email, gender, dob, address, city, state, state_id, country, photo, pincode, r_id, session_key, add_cash, referral_bonus, cash_bonus and cash_winning. Next to the outer jsonObject, the name jsonObject1 makes it easy to misread which object a key comes from. That matters because wallet_amount is deliberately read from the outer object while the other balances come from details. Renaming the variable to details makes that split visible at a glance. I'll do a straight rename and nothing more. Every key string, every getString versus getDouble choice, and the order of the setters stay put. wallet_amount keeps coming from jsonObject. proceedFurther() is still called at the end. I considered extracting a helper that maps details onto Profile, but that is more movement than a readability pass needs, and it would make review harder.

The same kind of cleanup applies in sibling activities and should be kept consistent. That means dropping redundant casts on findViewById results, removing unused locals such as an unread Google account id or a menu item lookup, and replacing magic numbers like the -1 result code or window feature 1 with RESULT_OK and Window.FEATURE_NO_TITLE. One misleadingly named close TextView also gets a proper name. None of these should change runtime behaviour.

For edge cases, the generic findViewById without a cast depends on the project compiling against an SDK where findViewById is generic. The other activities already rely on that in places, so it should be fine. Dropping acct.getId() does not change null handling: if acct were null, getEmail() would already fail first. The rename has no runtime effect as long as I don't miss an occurrence. A leftover jsonObject1 would fail to compile rather than silently misbehave.

For testing, I'd pin the parsing with a test that feeds a representative 200 response and asserts each Profile field. The test should check especially that wallet amount comes from the top level while add_cash, referral_bonus, cash_bonus and cash_winning come from details. A smoke check that the Facebook and Google buttons still trigger their flows covers the rest.